The pattern-start tests only cover the happy path on 螺纹钢2510, a contract the PC's own configuration already knows. We don't check that a contract listed only by the market, such as 螺纹钢2601, actually starts as a pattern with the right instrument code. We also don't check what the user sees when the PC refuses a start. If the account has been logged out on the PC between listing and starting, the app should visibly report 模式运行失败 along with the PC's reason, 账户未登录:1001, rather than failing silently or pretending it succeeded.

Today startingAPatternOnAContractFromTheMarket does everything inline. It opens the market tab through the bottom bar, selects 国内期货 in the drawer and waits for 螺纹钢2510. It then walks up from the text to the RecyclerView row and long-presses it. From there it picks 模式交易 and 均线交叉, agrees to the risk notice and enters volume 2. Finally it presses tv_make_model_order and checks the toast and the patternMonitorHistory.list content for rb2510. Because 2510 is also named in pc.json, a pass says nothing about contracts the PC learns about only from the market.

I want two scenarios that share the same long navigation, so I'll pull everything up to the volume entry into a private method that takes the contract's display name. Both tests can then differ only in the contract and in what happens at the start button. Copying the navigation a second time would let the two drift apart whenever the market page changes. The success test switches to 螺纹钢2601 and expects rb2601 in the PC's history, still with 均线交叉 and Quantity 2.

For the refusal I need the PC to reject the start after the page has already been filled in. Logging acc-8800123 out on the PC relay via cmd.account.logout, right before pressing the button, does that without touching the app's state. The order matters: the page must list the account first, or the app might never offer the start at all. Other tests expect that account logged in, so I log it back in with cmd.account.login before asserting. That way a failed assertion doesn't leave the shared PC state broken for later tests.

The refusal test should pin down both the failure title 模式运行失败 and the PC's message 账户未登录:1001, code included. That proves the app passes the PC's reason through instead of showing a generic error. I look in all windows rather than the toast, since the failure probably appears in a dialog. Whether the app already surfaces this, and whether the market data serves 螺纹钢2601, still needs a look in the app and the fake server.